The event loader and the classes around it refer to the reactive library through short, unclear names such as io.a.h_2, org.b.a_2 and io.a.a_2.BUFFER. Nobody can tell from those names which RxJava or Reactive Streams types are meant. That makes the cached and active event loading hard to read and risky to change. The imports and qualified references should name the real RxJava 2 and Reactive Streams types, and loading behaviour should stay as it is.

Right now getCachedEvents and getActiveEvents each defer to a private factory, createCachedFlowable or createActiveFlowable. The factory builds a flowable from emitCachedEvents or emitActiveEvents with the BUFFER backpressure strategy. The comment explains that the cursor is opened inside emitCachedEvents. All of this is spelled with names like h_2, i_2, org.b.a_2 and io.a.a_2, and none of them says what type it is. Going by how they are used, these are Flowable, FlowableEmitter, Publisher and BackpressureStrategy. The same pattern runs through the repository, the presenters and the search transformer.

I am changing the imports to io.reactivex.Flowable and io.reactivex.FlowableEmitter. The fully qualified references become org.reactivestreams.Publisher and io.reactivex.BackpressureStrategy.BUFFER, and the Callable cast now names Publisher. I am not changing any logic: the defer-then-create shape, the BUFFER strategy and the lazy cursor opening all stay as they are. The other files move together with this one, so the repository's loadCachedEvents and loadActiveEvents and the presenters agree on Publisher, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

Some method bodies and signatures here still say h_2 and i_2 while the imports now name Flowable and FlowableEmitter. Those remaining short names need a look, because the file probably does not resolve them anymore. I also have to check that the Android schedulers dependency is on the classpath. A test should check that getCachedEvents opens nothing until someone subscribes, and that both loaders still emit every record.